The evaluation screen submits a satisfaction rating plus an optional suggestion, but it also builds a separate evaluation record (item id, title, numeric result, level text) and passes that along. The message helper's evaluation-sending call should take only the rating and the suggestion, and the screen should work with that simpler contract.

Today the submit handler in EvaluationActivity first returns early if nothing is selected. It then reads the trimmed suggestion and fills in a RemoteEvaluationConversion.NtEvaluation. The item id is "satisfaction", the title comes from the xn_evaluate_title string, the result is the chosen score, and the content is looked up in LEVEL_TEXTS at index LEVEL_IDS.length - result. All of this goes to NSDKMsgUtils.sendValuationMsg along with the score and the suggestion, which is reduced to an empty string when blank. The plan is for sendValuationMsg to take only the score and the suggestion, so this three-argument call no longer fits. I'll delete the NtEvaluation construction and its import and call the two-argument form. An empty suggestion still becomes "".

Everything after the send stays as it is: setEvaluateSuccess, the success toast, and finish. The index arithmetic into LEVEL_TEXTS goes away with the record, so an off-by-one there is no longer a concern. I still need to confirm that NSDKMsgUtils really exposes the two-argument overload and that nothing else uses the three-argument one. A test should check that selecting a score and submitting sends the evaluation, shows the xn_evaluate_success toast, and finishes the activity, and that a blank suggestion is sent as empty.